The callback interface that SaveBitmapTask uses to report where it wrote the saved PNG is named as if it were about locking effects. Its one method, onImageSaved(String path), has nothing to do with locks. Activities that implement it, such as EffectEditorActivity, read as though they handle effect locking. The name should describe the image-saved callback so the contract is clear to anyone implementing it.

SaveBitmapTask crops the bitmap to its content and writes a PNG on a worker thread. In its constructor it casts the Activity to EffectLockListener, so any activity that starts the task must implement that interface. The interface has only onImageSaved(String path), and its doc comment says it is told where the effect result was written. The name is misleading, and EffectEditorActivity makes it worse, since it also implements OnItemLockedListener. Next to each other, the two names suggest two lock-related contracts. I am renaming the interface to ImageSavedListener. I am not adding a new interface next to the old one, because a second type with the same method would leave the misleading name in use.

This is a rename only. The method signature stays the same. I need to update the interface file, the import, the field type, the cast, and the class comment in SaveBitmapTask, plus the import and implements clause in EffectEditorActivity. Any other activity that creates a SaveBitmapTask probably implements the old name too, so I still need to search the project for every reference. A missed one would compile as a missing type, or fail the cast with ClassCastException at runtime. A build plus a save from the editor, checking that onImageSaved fires with the path, should be enough.